The session manager exposes its update manager under the name networkMonitor, even though it holds an UpdateManager that handles version info and update offers, not network status. The misleading name confuses readers and callers; the field should be named for what it actually is.

SessionManager builds an UpdateManager from the application context and publishes it as the field networkMonitor. The header comment also says syncSession passes the latest version info to networkMonitor. Nothing about this object watches the network. MainActivity reads it to get the current update offer, VersionChecker reads its store to decide on prompts, and UpdateSelfUpdateTest grabs it from a fresh SessionManager. Every one of those call sites has to reach through a name that suggests connectivity monitoring, which is the whole problem.

I'll rename the field to updateManager and keep its type, its initialization and its @JvmField annotation. Java callers access it as a plain field, so each reference has to be updated in the same step or the build breaks: the offer code in MainActivity, VersionChecker, and the test setup. The header comment also needs to use the new name. I'll search the project for any other uses of networkMonitor, because code that isn't compiled together could miss the rename. No behavior changes, so the existing self-update test should pass unchanged apart from the renamed access.